Calls to WebApi's request method across the SDK's endpoint files use inconsistent argument names for the same concepts. The request JSON is passed as parameter, data, body or similar. The response decoder is passed as responder, resultHandler, handler_result, parser or decoder. The list flag is passed as haveList, isMultiObj or parseResult. Reading or adding an endpoint means working out which spelling a given file uses. I want every endpoint in this file, which covers user assets, groups, apartments, buildings, community info and temperature config, to call request with one shared set of argument names, matching the rest of the SDK.

Every function in this file except getUserAssetsInfo and getTemperatureConfig builds a JSON payload with a JsonUtil encoder and hands it to instance.request together with a catalogue, a WebApiMethod and a path. The path argument is already called path here. The payload goes in as parameter, the decoding lambda as responder, and the list endpoints add haveList = true. Other endpoint files make the same call with different names, so the request signature is being settled on jsonParam for the serialized body, decode for the string-to-model lambda, and isArray for responses that are lists. This file has to follow or it will stop compiling against that signature.

The fix is purely mechanical. I rename the named arguments and leave the values alone. _getCommunityUserAssetsList, _getGroupList, _getApartmentList and _getBuildingList each pass json.toString() and a try/JSONArray decoding block. In _getCommunityUserAssetsList the comment says entries that fail to decode are skipped and a malformed array gives an empty result. None of that logic moves. Only the labels change, and haveList becomes isArray. getUserAssetsInfo, _getCommunityInfo and getTemperatureConfig keep their single-object decoders under the new decode label. _assetsProperties and _modifyTemperatureConfig send a body with no decoder, so only their parameter label changes.

I could keep the old names as deprecated overloads or default aliases on request. That would leave two spellings alive, and the point is to have one. Every caller in the SDK is being updated anyway, so a clean rename is simpler and the compiler will flag anything I miss. Positional arguments would also dodge the naming question, but the optional parameters make positional calls fragile, and named arguments read better at these call sites.

I have to be careful in three places. The visitor file drops the explicit type argument on request and changes _getVisitorList's return from ZNSaasListResult? to a non-null ZNSaasListResult. So isArray = true probably changes the inferred result type to a Pair with list metadata. In this file, _getCommunityUserAssetsList passes isArray, and I should check that its declared Observable type still matches what request now infers. The list endpoints for groups, apartments and buildings show no haveList in the visible part of their calls, and I need to confirm whether they pass the flag further down and rename it there too. In _assetsProperties the comment about a null result suggests the decode-less overload returns an optional or unit-like value, and that should still resolve the same way.

Beyond this file, the remaining endpoint files have to move to the same three names, and so does the request declaration itself. Anything still calling with parameter, responder or haveList will fail to build. That makes the compiler the main check that the sweep is complete, and a full build of the SDK module is the minimum.

For tests, I want the list decoders to still return an empty array on malformed JSON. That covers the user assets, groups, apartments and buildings lists. I also want list endpoints to still produce the paging pair once isArray replaces haveList. A request-level test should confirm that jsonParam reaches GET query building and the PUT/POST body the same way parameter did before. That covers the PUT to the temperature config with the id in its path.